The AdMob banner in the banner-ads helper is created and loaded through opaque, single-letter names (i_2, f_2.h, e_2.a_2, and a call to a(...)). Nobody can tell what size is requested or how the ad is loaded. This code should read like normal Google Mobile Ads code, with the same behaviour, so that ad handling is maintainable across the app.

Today the Google branch of the banner code declares the view as the type i_2 and builds it with new AdView(activity). It sets the size to f_2.h and the unit id to "YOUR_ADMOB_BANNER_AD_UNIT_ID". It then builds a request from d.k.b.c.a.e_2.a_2, passes it to mAdView.a(...), clears the container and adds the view. The names are unclear, and the imports of d.k.b.c.a.f_2 and i_2 exist only for this. I'll type the view as AdView, use com.google.android.gms.ads.AdSize.BANNER, and load with loadAd(new AdRequest.Builder().build()).

I'm assuming f_2.h corresponds to the standard banner size, and I should confirm that before relying on it. AdSize has to be fully qualified because com.facebook.ads.AdSize is already imported here. I'm not introducing a shared helper for building requests: one builder call inline is clearer, and it matches the other call sites (GalleryView, MainActivity, AdMobAds) that I'm converting to the same API. The container order stays as it is: removeAllViews, then addView, then visible. A check should confirm that repeated calls still leave exactly one banner and that a load request is issued.